The two ad-block white-list checks, one for an exact host and one that also accepts subdomains, are near-copies of each other. Each fetches the list and loops over it separately. Any future fix to one can easily miss the other. The matching rules should live in one place, and both checks should keep their current results.

Right now `isWhiteSuffixUrl` and `isWhiteUrl` each call `hostOf`, fetch `getAdblockWhitelist()` from `BrowserDataStore`, return false on a null host or null list, and then loop. The only real difference is the test inside the loop. The suffix version skips empty entries and accepts either `host.equals(white)` or `host.endsWith("." + white)`. The exact version only checks `host.equals(item.getHost())`. I'll keep both public methods and have them delegate to one private static helper that takes a flag for whether subdomains count. That seems better than having one public method call the other, because the two rules are not nested in a way that allows it cleanly.

In the helper, the exact comparison comes first, then the flag and empty check guard the suffix comparison. The exact path then behaves exactly as before. The suffix path no longer filters empty entries before the equality test, so an empty host would now match an empty entry. I need to check that `hostOf` never returns an empty string. A test should cover exact matches, subdomain matches with the flag on and off, look-alike suffixes without a dot boundary, and a null list or host.